The test helper class HomeUi has three view-tree lookups: `shows`, `onScreen` and `find`. Each has its own copy of the same recursive walk over a `ViewGroup`'s children, and only the match test differs. Any fix to the walk has to be made three times, and the copies can drift apart. The comment on `find` also says "visible", but `find` never checks visibility, which misleads readers. I want one shared walk that all three use. Each lookup should return exactly what it returns today, and the comment should say what `find` really does.

Today `shows` tests a view for being a shown `TextView` whose text contains the string, then recurses into the children of any `ViewGroup`. `onScreen` does the same walk, matching on id, `isShown` and a non-empty `getGlobalVisibleRect`. `find` does it again, matching a `TextView` whose text equals the string through `contentEquals`. All three are pre-order and depth-first: the view itself first, then its children in index order, returning the first hit. The only real difference is the condition. `find`'s comment claims "visible" when the code has no such check.

I'll add one private helper, `first`, that takes a root and a `Predicate<View>`, uses that same pre-order walk, and returns the first matching `View` or null. Each public method then becomes one line: `shows` compares the result to null, `onScreen` returns it as is, and `find` casts it to `TextView`. The cast is safe because the predicate only accepts `TextView`s. I'm choosing a predicate over a generic typed helper or a visitor because the conditions are small lambdas and the callers already need a `View` back. Keeping the order exactly the same matters because `onScreen` and `find` return the first match, and tests may depend on which one that is. I'll fix `find`'s comment rather than add a visibility check, so its behaviour doesn't change.

`java.util.function.Predicate` needs an import if it isn't there already. It probably also needs a look at the project's minimum API level or desugaring support. A test should pin down that each lookup still finds a match on the root itself, finds one nested in children, returns the first one in order, and gives null or false when nothing matches.